The sign-in screen is still wired to the old account, profile and security helpers, the old colour helper and the old lifecycle-callback interface. The rest of the app now runs on a shared set of objects: settings store, contact manager, group store, messaging controller, call logger and security state manager. The login screen no longer fits with them. It should use those same shared objects and the current swipe, task-callback, terms-of-use and connection-listener interfaces. The login flow must behave as before: restore the saved user, offer the PIN, handle terms acceptance, store the password, open the stores, and handle the RESET wipe.

Today LoginActivity reads and writes account state through accountPrefs. It initializes and resets profileStore, userDatabase, secureDatabase and secureStorage. It talks to securityChecker through initialize/reset, hasStoredPassword, storePassword and getStoredPassword. It takes colours from ColorUtils and implements LifecycleCallbacks. The other screens, such as PinBaseActivity, now receive settingsStore, securityChecker (a SecurityStateManager), contactManager, groupStore, callLogger and messagingController. So this activity has to move to the same fields and the same method vocabulary, or it drifts out of step with everything around it.

Most of the work is a one-to-one mapping, and I want each step to mean what the old one meant. Saved username calls go to settingsStore.getUsername, hasUsername and setUsername. The requires-password flag goes to setPasswordRequired and isPasswordRequired. The terms check becomes isDisclaimerOutdated, and recording acceptance becomes setDisclaimerVersion. The logged-in flag becomes setUserWasLoggedIn. On securityChecker, the initialize/reset pair becomes open/close, hasStoredPassword becomes hasPinStore, getStoredPassword becomes getPin, and removeAccount becomes wipe. profileStore becomes contactManager with connect/isConnected/reset. userDatabase becomes groupStore open/close. The two secure stores become messagingController and callLogger, each started and stopped with the password. A few target names are unclear to me: hasPin(String) is used for storing the password, hasCertificates decides pinRequired, and start3 starts the messaging controller. I'll use them as the store exposes them, but each is worth a second look against SecurityStateManager and MessagingController.

Some old calls have no counterpart, so I drop them rather than invent one. accountPrefs.refresh at the end of onCreate goes. securityChecker.refreshSession and updateLastLogin in the success path go too. Whether anything now needs to take their place still needs a look. The pending-upgrade and pending-notice clears become clearPinEntered and clearKeyMaterialSetup, guarded the same way. profileStore.formatPhoneNumber has no equivalent on contactManager, so populatePhoneNumber hands the raw number to the phone fragment. I should check whether that fragment formats its own input.

The interface renames are mechanical but easy to miss. SwipeGestureListener now exposes isEnabled/enable/disable and onSwipeUp/onSwipeDown. TaskCallback completes through onSuccess. TermsOfUseListener calls onAccept and onDecline. The activity implements LoginListener from the connection package instead of LifecycleCallbacks. ContextCompat.getColor replaces ColorUtils.getColor for the arrow tints. contactPrefs.getContacts becomes getPreferredContacts when choosing between the contact picker and RootActivity.

The control flow stays as it is. RESET still wipes only when the contact manager is already connected. The stored password is still written on its own thread, and only when no PIN store exists and the password is longer than one character. groupStore is always reopened for the username. The messaging controller and call logger are rebuilt only with a usable password. pendingSave still defers terms acceptance until onConnected when no PIN is required. Back still moves the task to the background while swipes are disabled during loading. The edge case I care about is onConnected re-opening securityChecker: it must close an open store before opening it for the new user, as the old reset/initialize pair did.

A test should cover the following. RESET wipes only a connected contact manager. With a PIN store present, a successful login clears the password-required flag for the user; without one, the flag is set to true. Terms accepted without a PIN are saved only after onConnected. The messaging controller and call logger start only when a password of more than one character exists. Onward navigation goes to the contact picker when there are no preferred contacts, and to RootActivity otherwise.